The stream status types that the watching screen consumes have been reshaped elsewhere. The tuning state, its start timestamp and its "stalled" flag now carry different names, and the plain playing state is now an idle phase. As a result the watching view model no longer matches them. The screen should keep its current behaviour on the reshaped status: a 3-second grace period before tuning counts as slow, the slowness watchdog, and paused/playing mapping when the stream is settled.

Today the view model casts the incoming status to `StreamTuning` and reads `startedAt` and `stalled`. It uses those values to decide whether tuning is still inside its 3000 ms grace window and to schedule a `DelayTask` at `startedAt + 3000L`. The job is only rescheduled when `watchdog.tuningStartedAt` differs from that start time or the job is missing or inactive. The same fields feed `WatchTuning`, and `StreamPlaying` maps to `WatchPaused` or `WatchPlaying` depending on `playback.paused`. The status hierarchy now exposes `ChangingState` with `enteredAtUptimeMs` and `afterRetries`, and `IdlePhase` in place of the playing state, so these references have to follow. I'm mapping them one to one rather than adding aliases or adapters for the old names. That keeps a single vocabulary and leaves the logic itself untouched: the grace comparison, the `afterRetries ||` short-circuit in the slow flag, and the reschedule guard all stay as they are.

The new field name says the timestamp is an uptime value, while `now` comes from `playerHost.currentPosition()`. I still need to check that both use the same clock, or the deadline arithmetic would be off. The inline comment still mentions `startedAt` and should probably be updated too. Tests should pin down four things. Tuning within 3000 ms of entry is not slow, and it becomes slow at exactly the deadline. A state reached after retries is slow immediately and schedules no watchdog job. An unchanged entry timestamp does not relaunch an active job. The idle phase still maps to paused or playing.